When content is opened by a fresh load rather than from a saved copy, the copy saved on stop has no content ID or content type. The saved state cannot say what it was showing, so restoring it goes wrong. A fresh load should record both before the details are shown.

Right now `bindContentDetails` only forwards to `setupContentOnResponse`. Nothing records which content it just loaded. The state saved on stop probably reads `contentId` and `contentTypeOverride`. When the screen was opened without an ID already set, both fields stay null, so the saved copy cannot identify its content. I want to fill them from what the load returns: `details.contentId` for the ID and `mContVModel.contentType` for the type.

I assign each field only when it is null. That way an ID or type override already set by the caller is not replaced by the load result. The assignments go before `setupContentOnResponse`, so anything that the setup triggers already sees the fields set. I would rather do this here than inside `setupContentOnResponse`, because that function may have other callers that I still need to check. A test should load content with no preset ID and confirm that the saved state carries the loaded ID and type. A second test should confirm that a preset ID or type survives a load.